The widget adapters load their images through Glide, but the calls use terse, unclear names such as `f_2`, `g()`, `d(...)`, `j(...)` and `e()`. This makes it very hard to tell what each image request does or to change it safely. The online widget list builds its tag-icon request the same way. The calls should be written with Glide's readable public request API so anyone can see the crop, placeholder, error and fade behaviour at a glance. What users see on screen should not change.

Right now the online widget adapter binds two images per row. The tag icon is built as an `f_2<String>` request, then `g()` and a disk cache strategy of ALL are applied. When the row is hot or new, `d(...)` is given either `R.mipmap.widget_hot` or `R.mipmap.widget_new`, with hot winning. The main icon chains `g()`, ALL caching, `d(widget_default)`, `j(widget_default)` and `e()` before `into(holder.mIcon)`. Nothing in these names tells a reader what they do. Judging from where they sit in the chain and what they are given, they most likely map to centerCrop, placeholder, error and crossFade, and `f_2` is the drawable request builder type.

I'll rewrite the calls to the named Glide API. The tag request becomes a `DrawableRequestBuilder<String>` using `centerCrop()` and `placeholder(...)`. The icon chain becomes `centerCrop().diskCacheStrategy(ALL).placeholder(widget_default).error(widget_default).crossFade()`. The `f_2` import is replaced too. I'm keeping the step order and every argument exactly as they are, so the change stays limited to naming. The `setImageBitmap(null)` clearing before the tag load, the hot-over-new rule and the tap-time state handling all stay as they are. The tag request still calls `placeholder` without using its return value, which only works if the builder changes itself in place. That is how it behaves now, so I'm not touching it.

The same chain appears in `WidgetLocalAdapter`, and `NotificationsLocalAdapter` goes through `l.c(...).a(...)`. Those files need the same rename so the project builds against one Glide API. A good check is to bind a hot row, a new row and a plain row and confirm that the placeholder, error and crop behaviour is unchanged.